The DI factory for TeachmeBizClient in the di package implements and takes a `ViewModelCreator` type pulled from an unclear `provision` package. That type is not what the dependency-injection framework expects of a factory or a provider. The factory should match the framework's usual factory and provider contract, the same as the other module factories, so the graph wires up consistently.

Right now AppModule_ProvideTeachmeBizClientFactory declares that it implements `ViewModelCreator`, and it takes a `ViewModelCreator<Context>` for its contextProvider. Both the constructor and the static `create` have that parameter, and it is stored in the field. The name says view models, but the class is a plain module provision factory that calls into AppModule with a Context. Its sibling factories for Retrofit, TMAccountManager, TeachmeBizClientKt, JsonWebTokenProvider and ResourceResolver are getting the same treatment. They move to Dagger's `dagger.internal.Factory` for the class and `javax.inject.Provider` for each injected dependency. I'll match them instead of creating some local alias, so every generated factory in the graph shares one contract.

The class stays a raw `Factory`, so the existing unchecked and rawtypes suppressions still apply. I won't make it generic here. The `get` body and the `AppModule` call stay as they are. Only the imports and the four type mentions change. Any caller that passes a `ViewModelCreator` into `create` probably needs updating too. That is most likely the component, which still needs a look. A test should build the factory from a `Provider<Context>` and check that `get()` hands back the client that AppModule produces.